On the welcome screen, every key press is swallowed, not just Back. Volume and other keys do nothing while it shows. On some older devices, below API 19, the navigation bar and status bar also fail to hide. Back should stay blocked, other keys should work normally, and fullscreen should really apply on those devices.

Right now WelcomeActivity.onKeyDown returns true for every keyCode. The comment says the goal is only to block Back, but this also kills volume and every other hardware key. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I prefer this over overriding onBackPressed. The existing handler is in onKeyDown, and GuideActivity gets the same treatment, so the two stay consistent.

The fullscreen branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the intent is unclear and it probably doesn't hide the bars. I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. On those versions the navigation bar comes back on the first touch. I accept that, because immersive mode only exists from API 19, and that case goes to the other branch. A test should check that Back is still consumed and that a non-Back key reaches the default handling.